The user-action event class keeps a long value under the name "delayMs", with getDelayMs and setDelayMs. That name is misleading. The session event store sends this value out as the event's timestamp, and one constructor takes it as an event time. Nothing about it is a delay. Anyone reading the event code, or calling these accessors, is led to think of the wrong thing. The value should be exposed as the event's time, under a name that matches how it is used. Its default and what each constructor stores in it stay the same.

Right now every constructor of UserActionEvent starts from the same defaults: index and secondaryIndex at -1, cancelled false, recorded false, and the public long field delayMs at -1L. One constructor takes a long named delayTime and overwrites delayMs with it. Another takes eventDurationMs and puts it into delayMs; its comment says the duration goes there rather than into durationMs. The getter getDelayMs and the setter setDelayMs(long delayTime) just read and write the field.

The trouble is the name, not the behaviour. The main consumer, SessionEventStore, passes uae.getDelayMs() into setTimestamp. So downstream the value is treated as when the event happened, not as how long anything waited. The six-argument constructor's parameter has the same mismatch. Someone maintaining this code reasonably assumes "delay" means a wait interval and could misuse it, for example by adding it to a clock value.

I'm renaming the field to time, the accessors to getTime and setTime, and the constructor parameter to eventTime. I'm also updating the comments that mention the old name: the note about shared defaults, the constructor Javadoc, and the remark in the Activity constructor. I considered a more specific name such as timestampMs. I'm not using it because the Activity constructor stores a duration in this same slot. A neutral "time" describes both uses without claiming too much. I also considered keeping getDelayMs as an alias. I'm not doing that because two names for one value is the confusion I'm trying to remove. Since the field itself is public, an alias on the getter wouldn't cover direct field access anyway.

The behaviour has to stay exactly as it is. The default stays -1L in every constructor. The eventTime constructor still overwrites it after the defaults are set. The Activity constructor still stores eventDurationMs in the field, not in durationMs. The setter now uses this.time = time, because the parameter shadows the field. Leaving out the "this." would quietly turn the setter into a no-op, so I have to watch for that.

Because delayMs is public, a plain rename breaks every caller that reads or writes it directly or uses the old accessors. In the session event store, the setTimestamp call switches to getTime. I still need to search the rest of the project for delayMs, getDelayMs and setDelayMs. That includes any reflection, serialization or JSON mapping keyed on the field name, where a rename could change an output key without any compile error.

Tests should pin down that a freshly built event returns -1 from getTime. They should check that the constructor taking eventTime returns that value, and that the Activity constructor returns its duration argument from getTime. A setTime followed by getTime should round-trip, which guards against the shadowing mistake. The record produced by the session event store should carry the same timestamp as the event's getTime.